When the hero menu canvas switches to the next screen or exits the MIDlet, its polling thread keeps looping in the background. That wastes CPU and battery and can repaint or react to a screen the user has left. Each screen's loop should stop once it hands control elsewhere.

HeroMenuCanvas runs a Runnable loop that polls the cursor and repaints on every pass. When the cursor is in the bottom-right exit zone (x beyond width minus 85, y beyond height minus 25), it calls exitMIDlet. When GameScreen.imageIndex is not -1, it calls switchDisplayable to nextCanvas. Neither path clears the running flag, so the thread probably keeps spinning and repainting a canvas that is no longer shown. I will set running to false on both paths, before exitMIDlet and after the switch. An alternative is to stop the loop from hideNotify, but nothing in the code I'm touching relies on that callback, and the other canvases follow the same explicit-flag pattern.

HeroDetailCanvas and both transitions in GameScreen need the same one-line fix. I still need to check two things. First, that each canvas sets running back to true and starts a new thread when it is shown again. Otherwise, returning to this menu would leave it unresponsive. Second, that the loop condition actually reads running. A test should switch screens and confirm the old thread ends, then return to the menu and confirm it responds again.